HomeRefreshRunnable no longer compiles against the current project. It imports a `broadcast.BroadcastManager` that doesn't match what the rest of the app uses, refers to `MainTapFragment.BROADCAST_ACTION`, and scrolls the short-form list through a `recyclerView` field on the binding. The home-tab refresh, meaning scroll to top, notify listeners, then reload, should build and behave as before against the current names.

Right now the runnable scrolls `nsvSpace` to the top. It then gets a `BroadcastManager` from `fragment.getActivity()` and sends an intent with `MainTapFragment.BROADCAST_ACTION`. If that send reports a receiver, it calls `executePendingBroadcasts()` so receivers react before the reload starts. Another branch scrolls `shortFormBinding.recyclerView` to position 0. The names these calls depend on appear to have drifted. The broadcast helper should probably be AndroidX's `LocalBroadcastManager`, which has the same `getInstance`/`sendBroadcast`/`executePendingBroadcasts` shape. The action constant is `ACTION`, and the short-form binding's list is `rvShortForm`. Other home runnables are being renamed the same way (`rvTodaySpace`, `rvSpecialSpace`, `starPostBinding`), so this is one sweep of matching call sites to current identifiers, not a behaviour change.

I'll switch to `LocalBroadcastManager` and keep the send-then-execute-pending logic so the ordering guarantee stays. I'll use `requireActivity()` instead of `getActivity()`, because `getInstance` needs a non-null context. The cost is that a detached fragment would now throw instead of passing null, so I should check that this only runs while the fragment is attached. I still need to look at whether receivers in `MainTapFragment` register with the local manager and the same action constant, otherwise the broadcast goes nowhere. A test should confirm that a registered receiver fires synchronously before the reload begins.